HomeFragment, which hosts the Live, Upcoming and Results tabs, still goes through the project's own app.util.Checks helper for argument null checks, for the view lookups when it inflates its layout, and for the error raised when the binding is used before it is set. Other screens are being moved off these local helper classes and onto the standard Kotlin runtime intrinsics and the AndroidX view-binding lookup. This fragment should do the same, so the codebase has one consistent set of helpers. The fragment's behaviour, including its error messages and property names, must not change.

Right now HomeFragment calls Checks from app.util for four jobs. It checks that the inflater and view parameters are not null. It checks the inflated root and the child fragment manager. It finds the TabLayout and ViewPager by id in the inflated view. And it throws the uninitialized-property error for "homefBinding" when `binding` is still null in onViewCreated. The logic around those calls is fine. onCreateView inflates fragment_home with no parent and tracks `viewId` so a missing child is reported. It builds a GroupViewBinding only when both the tabs and the pager are found. onViewCreated gives a TabPagerAdapter the child fragment manager and ties the TabLayout to the pager.

This is not a behaviour bug. The fragment depends on a local helper class that duplicates what kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings already provide. Other classes are moving in the same direction. BallAdapter and AdsUpdateHandler switch to Intrinsics and StringsKt, and SquadFragment to CollectionsKt, BuildersKt and LifecycleOwnerKt. If this fragment is left on Checks, the project has two ways to do the same checks.

I want one-for-one replacements and no restructuring. checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException go to the Intrinsics methods of the same name. findChildViewById goes to ViewBindings.findChildViewById, which should also return null when the id is missing, so the `if (layout != null)` and `if (pager != null)` branches still work. I could have rewritten the lookups with plain view.findViewById, or dropped the explicit null checks completely. Using the library helpers keeps the control flow, the message strings ("inflater", "view", "getRoot(...)", "getChildFragmentManager(...)") and the property name "homefBinding" exactly as they are. That keeps any exception text people rely on the same. The `throw null` after each throwUninitializedPropertyAccessException stays, because Java does not know that the call always throws.

Edge cases: if the pager or tabs id is missing from the layout, the code still skips building the binding and ends up in whatever error path follows the inner if, which uses `viewId`. Since the lookup helper is replaced by one with the same contract, that path should not move. If onViewCreated runs without a binding, it still throws for "homefBinding". The first `binding` null check comes before the adapter is set, and the second comes before setupWithViewPager.

Elsewhere, the app.util.Checks import goes, and the Intrinsics and ViewBindings imports come in. After all callers are migrated, I need to search for remaining uses of Checks, Texts, RuntimeChecks, StringUtils, ListUtils, Launcher and LifecycleScopes before deciding whether those classes can be deleted. A test should inflate HomeFragment and check that the ViewPager gets a TabPagerAdapter and that the TabLayout is linked to it. It should also check that calling onViewCreated without a binding throws an uninitialized-property error naming "homefBinding".